The chapter editing screen builds its confirmation dialogs with builder calls named by single letters: the empty-content prompt, the permanent-delete prompt, and the exit-creation prompt. Nobody can tell from reading them which call sets the title, the content, a button label, a callback, or shows the dialog. The same letter even means different things in different screens. That makes it easy to wire a button to the wrong action without noticing. The dialogs should read with the library's descriptive builder methods, and they must behave exactly as they do now.

In this activity, three dialogs are built on MaterialDialog.Builder through single-letter calls. The empty-content prompt uses i, A, L, H and N. The delete prompt adds P, M, K and o. The exit prompt uses P, Q, i, j, B, M, I, H, F, a and N. Reading them, I have to infer each call's role from its argument type and position. A String or a string resource is probably a label. A color int is probably a color. A lambda is probably a callback. The sibling chapter activities show why that guesswork is risky. There, h is content, x and F set the negative and positive labels, C is the positive callback and H shows the dialog. Here, i is content, H is the positive callback and F is the negative callback. The same letters swap meanings between files, so no one can review button wiring at a glance.

I want every call whose role is clear to use the library's descriptive names: title, titleColor, content, contentColor, negativeText, positiveText, positiveColor, onPositive, onNegative and show. I am mapping each call by its role in this file, not by the letter. The sibling screens are getting the same treatment, so all of these dialogs will read alike.

The exit dialog needs the most care. Its positive button reads "继续创作" and routes to onCancelDialog. Its negative button reads "退出" and routes to onExitDialogConfirm. Getting onPositive and onNegative backwards would turn "continue writing" into "exit", so I am checking that pairing against the labels. In the delete dialog, the cancel resource goes to negativeText and "彻底删除" goes to positiveText, with deleteChapter on the positive callback. Three calls have roles I cannot pin down with confidence in this file: K with the error color, o with the dismiss lambda that calls onDialogDismissed, and a(false). The sibling screen renames a(false) to autoDismiss(false), which suggests its meaning. Still, I will leave these three untouched and look at them separately rather than guess.

Nothing else about behaviour should move. The try/catch wrappers stay. So does the isPageClosed guard. So does the delete dialog's failure path, which sets ignoreBack back to true when the dialog cannot be shown. The builder instance, the texts and the color resources stay the same too. Other screens in the project still need the same rename, and they are being done alongside this one.

A test should open each dialog and assert its title, content and both button labels. It should then press each button and check which handler runs. Confirming the empty-content dialog deletes the chapter. Confirming the delete dialog deletes it too, and dismissing that dialog reaches onDialogDismissed. In the exit dialog, "继续创作" reaches onCancelDialog and "退出" reaches onExitDialogConfirm. The exit dialog should also stay open after a button press unless the handler dismisses it. Finally, a test where show throws should confirm that ignoreBack ends up true.